MysteryBoxActivity no longer builds against the current mystery-box base activity, the cell contract, the pay dialog listener and the coupon request type. It still overrides accessor methods the base now exposes as properties, calls presenters under names that no longer exist, and fills request and copy parameters by the wrong names. The screen should compile again and behave as before. A missing machine or cell id should still be sent as 0, member discount should default to off, and related-purchase reporting should still fire from a post detail page. Users depend on this screen to buy blind boxes.

Right now MysteryBoxActivity overrides getCurrentCellId, getProductIds and getDisplayProduct as functions. It calls cardPresenter, presenter and couponPresenter, and reads getPayData(), getCellIntentData(), getCellBoxResponse() and getBoxId(). The base and the contract now expose these as Kotlin properties: currentCellId, productIds, displayProduct, payData, intentData, cellBoxResponse and boxId. The presenters are now mCardPresenter, mPresenter and mMeCouponPresenter. MysteryBoxTryActivity is moving to the same shape, with overrides of displayProduct, productIds, currentCellId and isTryMode as properties and calls through mCardPresenter. So I will make this activity match that sibling rather than add compatibility getters to the base.

Several signatures have to match exactly. The contract declares showPickedProduct with a nullable MangHeProduct, as the try activity already does, so the empty override here takes MangHeProduct? too. BraleLiaPayCommitListener.onCommitPay now receives a non-null CouponSelectInfo. I drop the safe calls on selectInfo but keep the `?: false` on useMemberDiscount, because I haven't checked whether that field is nullable. The stack-size check reads activityStackSize as a property and still compares against the child at stackSize - 3.

mangheBuyTradeNoResultAfterObtainCoupon is probably declared in Java, which would explain why named arguments fail. I pass the arguments by position in the same order: machine id, cell id, pay type, member discount, coupon. The defaults stay the same: intentData?.mMachinePayData?.mMachineId ?: 0L and cellBoxResponse?.id ?: 0L. The order must match the declaration exactly, because swapping the two Long ids would compile without complaint. I still need to check that declaration.

For the pay dialog, withSource and withOrigin now take non-null strings, so I fall back to an empty string when payData or its field is missing. The payData copy was passing the coupons response as cellBoxResponse. The field that holds available coupons is mAvailableCoupons, so the response goes there, and mMachineId is still set from intentData?.manghe_machine_id.

The coupon request was built with names that do not match MachinePayAvailableCouponsRequest: machine_id, bctype, limit, offset and useMemberDiscount. The constructor takes source_id, source_type, product_id, quantity and use_member_discount. I keep the values in the same slots: the machine id or 0, source type 16, a null product id, quantity 1, and member discount only when memberRule?.discount_rate is non-null. It is worth checking that limit and offset really correspond to product_id and quantity semantically, not just by position. A null product id with quantity 1 is what a box purchase should send, which reassures me.

onProductsLoaded still only triggers the tips and display card queries, now through mCardPresenter. currentCellId and displayProduct stay null here, and productIds still comes from cellBoxResponse?.ids. The first test is that the module compiles with both activities. Beyond that, a test should pin down these cases:
- with no intent data, the coupon request carries source_id 0 and use_member_discount false, and the buy call gets 0 for both ids;
- with a discount rate present, use_member_discount is true;
- the dialog's pay data holds the coupons response in mAvailableCoupons and the machine id from intentData;
- circleRelateBuy receives 0 when boxId is null and the third-from-top activity is a post detail page.